On the joke page, choosing a text size from the More menu only changes the joke on screen. When I swipe to the next joke, it goes back to the default size. The chosen size should stay for every joke I move to, as it does on article pages.

Right now `onFontSizeChanged` finds the text views by taking the header view from the `R.id.content_header` tag on the listview of `viewSwitcher.getCurrentView()`. It runs only when a size is picked. The view switcher has two pages, and the next joke is bound into the other one, which never gets the size, so it keeps its default text. The fix is for `bindNewsViews` to call `onFontSizeChanged` after `reloadNews`, so whichever page is current gets the chosen size each time an item is bound. That probably also helps now that night mode rebuilds the pages in place and does not recreate the activity.

I would rather not depend on the tag. `onFontSizeChanged` can look up `tvContent` and `tvTitle` directly from the current page view. For the same reason, the source button lookup in `createContentView` should go through `content` and not `header`. I still need to check that lookups through the page reliably reach the header's views at the moment bind runs. The test should choose a size through the More toolbar button and expect about 1.4 times the default. It should then fling to a different docId and assert that the new joke's `tvContent` has the same size. The existing source-click check should be kept.